Several methods store a value in a local variable only to return it on the next line. Examples are the two event-data checksum methods in DutyStatusEvent, getFormattedTime in EditLogPresenter, and the hardware-row delete in EldDbHelper. Static analysis flags this pattern. We want these returns to be direct so the code is cleaner and the warnings go away, with no change in behavior.

In DutyStatusEvent, the two checksum builders (one using accumulatedVehicleKilometers, one using accumulatedVehicleMiles) put together an input string. Each then assigns CheckSumUtil.calculateEventDataCheckSum of it to hexEventCheckSum and returns that variable. The variable is never read anywhere else. The same immediately-returned local appears in EditLogPresenter.getFormattedTime and in the EldDbHelper method that returns rowsDeleted from db.delete. The fix is to return each expression directly. I keep the same call, the same arguments and the same evaluation order, so results and side effects stay the same.

I could also fold the StringBuilder work into the return. I am leaving that alone because it changes readability and does not address the warning. The named variable did not document anything the method name doesn't already say.

Other files probably have the same pattern and are worth a sweep. Existing checksum tests should still pass unchanged. A useful test pins a known input to its expected checksum for both the kilometers and the miles variants.